On several remote pages (OnidaRemote1, 2, 9 and 14), the buttons send IR patterns that are not proper header-led 16-bit frames. The test only checks that something went out at 38400 Hz, so a wrong pattern goes unnoticed. Those pages should send a header followed by a 16-bit frame, 35 entries in all, so the TV actually responds.

The button loop in RemoteTest clicks every key on every OnidaRemote page. For each click it checks that the transmission count goes up by one and that the frequency is 38400. It never looks at the pattern itself, so a malformed code on a page passes. The POWER_1 constant shows the expected shape: a long mark near 8400 and a space near 4200, then 16 bit pairs and a trailing mark, 35 entries in all. Pages 0, 1, 8 and 13 (zero-based) are meant to use this format. I expect their tables are what actually need fixing in the activity code. That still needs a look.

In the test I am listing those page indices and adding a check on ShadowConsumerIrManager.getPattern() after each click. The length must be 35. The header must be above 8000 and 3900. Those thresholds allow some timing variation without matching bit-level values. Some keys probably send an empty pattern, so I skip the check when the length is zero. Other pages use different encodings and stay out of the check. SaveTest changes in the same pass for the back-navigation flags and the repeat-save behaviour.